The abstract application class exposes its binary and static data directories through opaque types named b_2 and f_2 from an a_2 subpackage. Subclasses have to spell out those cryptic, fully qualified names. The directory API should use readable, descriptive types so app code is clear to write and maintain.

Right now OccasioApplication declares getBinaryDirectory as returning b_2, which may throw ManifestUnloadableException, and getStaticDirectory as returning f_2. Both types come from the data_management.a_2 package. Because of this, AppOccasioApplication writes out the full names and builds the directories with d_2.AssetBased plus a path string. It is unclear what those names stand for. I am introducing plain types in data_management: a Directory that holds a kind and a path, a BinaryDirectory subclass, and a DirectoryKind enum with AssetBased. I could keep the old classes and only alias them, but Java has no type aliases. Swapping the signatures is therefore the direct route.

The import of data_management.* also covers ManifestUnloadableException, so its explicit import goes away. The throws clause on getBinaryDirectory stays. AppOccasioApplication needs its overrides and constructors switched over, with the "data" and "statics" paths unchanged. Whatever code consumes the old a_2 types probably needs a look too. A test should confirm that both directories carry AssetBased and the expected paths.